Serializer code refers to the string serializer singleton under several inconsistent names: `StringSerializer.instance`, `StringSerializer.a`, and elsewhere a `StringCodec`. The factory dispatcher should refer to it the same way every other serializer does, as `StringSerializer.INSTANCE`. The mismatched names make the code harder to read and can keep it from compiling against the real kotlinx API.

In the factory dispatcher, cases 16 through 19 each take the shared string serializer through `StringSerializer.instance` and wrap it in a new `ArrayListSerializer`. Other serializers reach the same object through `.a`, and at least one uses a `StringCodec` type. The kotlinx `StringSerializer` object exposes `INSTANCE`, so the field name here is out of step with the library and with the rest of the module. I'm switching all of these to `StringSerializer.INSTANCE`. This is a rename of the reference only: the fresh `ArrayListSerializer` per call and the companion lookups stay exactly as they are. I'm not caching the list serializers. That would change behavior, and this isn't the place for it.

Other files need the same fix. That includes `IntSerializer.INSTANCE` in the gift progress bar serializer, plus the missing `StringSerializer` and `IntSerializer` imports in files that lacked them. Any remaining `.a` or `.instance` references probably still need a sweep. A test should confirm that cases 16–19 return an `ArrayListSerializer` whose element serializer is the `StringSerializer.INSTANCE` singleton.